The artist list source's `loadArtists` returns a subscription typed as the unclear `c.a.b.b_2`. Callers can't easily hold or cancel the request. It should return a standard RxJava `Disposable`, matching the rest of the API layer, so screens can dispose in-flight requests.

Today `loadArtists` builds its request from `api.getService().getArtists(range.getSkip(), range.getLimit())` and schedules it with `scheduler.subscribeScheduler()`. It hands back whatever the chain's subscribe produces, declared as `b_2` through an import from `c.a.b`. That name means nothing to a caller. It also leaks into every signature that passes the handle along, such as `ArtistListLoader.load`, the podcast loaders, the subscription controllers and `SessionRepository`. I could wrap the handle in a small adapter type. But the chain's result is probably already an RxJava `Disposable`, so retyping the import and return type is enough. That still needs confirming when compiling, and it leaves the request logic alone.

The other places that declare this handle should get the same retyping in the same change, or the types won't line up. Behaviour shouldn't move. Success still goes to `emitPage`, failures still go through `api.errorHandler` to `callback.onPage`, and each reported range keeps the requested limit. A test should pin that the returned handle can be disposed and that a reported page carries the requested limit.